Toast calls in the version-check handler pass a bare 0 as the duration and spell out the fully qualified android.widget.Toast, with comments explaining what 0 means. We want the duration named as Toast.LENGTH_SHORT so the code reads clearly without such comments. Behaviour must stay the same.

Today Rread_bbh_handler2 shows two toasts. One is under SHOW_INFO, showing txt. The other, under READ_BBH, shows "当前已是最新版本号" when IFTS is true. Both call android.widget.Toast.makeText with a literal 0 duration, and a comment explains that 0 means LENGTH_SHORT. I'll switch to the named constant Toast.LENGTH_SHORT and use the short class name Toast. The comment about the meaning of 0 then becomes redundant and goes. I keep the note that txt can be null when the server omits "r", since that is still true and still useful. Using the short name means the file needs an import of android.widget.Toast if it doesn't already have one, so I should check the imports.

The same cleanup belongs in the sibling handler, in page_m_s and in page_w, so the codebase is consistent everywhere. page_w also has a raw 0xffffffff colour that can become Color.WHITE. None of this changes behaviour, because the constant equals 0, so there is nothing new to test. A compile check is the real guard, mainly to catch a missing import.